VipEncourageDialogBinding and many sibling binding classes across modules implement an interface called unnamed.ViewBinding2 instead of the standard androidx.viewbinding.ViewBinding. This blocks passing them to any code that expects the standard type. They should all implement the standard AndroidX ViewBinding interface.

Right now VipEncourageDialogBinding imports unnamed.ViewBinding2 and declares that it implements it. The same holds for the other bindings in the vip, setting, snmanage, moment, smartpen, snpay, sundries, snke and pay modules. Some of them spell the interface fully qualified and some import it. Where the name unnamed.ViewBinding2 comes from is unclear. Keeping it means every consumer has to know about this private interface rather than the AndroidX one. The class exposes its root as a final ConstraintLayout field, rootView. That fits the getRoot contract of androidx.viewbinding.ViewBinding, though I still need to check that its getRoot override matches that contract.

The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause, with no change to fields or bind logic. I could instead alias ViewBinding2 to extend ViewBinding, but that keeps the odd type around. The better choice is to move every binding at once. I still need to check that each touched module declares the viewbinding dependency, and that nothing else references ViewBinding2. A compile of all modules is the main check. A small test could assert that each binding is assignable to ViewBinding and that getRoot returns the root field.